The daily protocol PDF export is built against iText 5 (com.itextpdf.text), but the project is moving its PDF code to the older com.lowagie.text API. MsaPdfFiller and the code that calls the PDF generators still expect the iText 5 classes and method names. They need to build against the lowagie-based library so the export keeps compiling and producing the MSA daily report.

MsaPdfFiller takes Document, Paragraph, Phrase, Rectangle, PdfPTable, PdfPCell, PdfWriter, Font, PageSize and DocumentException from com.itextpdf.text. It builds its two fonts with Font.FontFamily.HELVETICA, which is an iText 5 enum. Once the dependency becomes the lowagie package, these imports no longer resolve. The family is then an int constant on Font, so the constructors must use Font.HELVETICA. The size and style arguments (18 bold, 10 normal) stay the same. The class names match one-for-one, so I can swap only the package and leave the table and paragraph code unchanged. That beats writing a wrapper layer or keeping both libraries on the classpath. I still need to check whether any other calls in this file use iText 5-only signatures, such as setPadding or Rectangle border constants.

Other code changes with this. SelectProtocolsActivity and PdfFillTask catch DocumentException and must import the lowagie version. Otherwise the catch clauses refer to a type the generators no longer throw. PdfFillTask's calls become generatePdf for every generator. CncFormFiller and MsaPdfGenerator are for now only stubs that throw UnsupportedOperationException. A test should produce an MSA PDF from sample protocol text and check that the file opens and holds the heading and the table rows.